Our dialog calls pass bare numbers such as 30, 31 and 32 to choose the dialog style (warning, success, error). Nobody reading a call site can tell what a given number means, and it is easy to pass the wrong one. Callers should say what kind of dialog they want by name. The dialogs must look and behave exactly as they do now.

In ContactPreferencesActivity, a failed profile load calls CustomDialog.messageDialog with 32, and a save with result code 0 calls statusDialog with 31. The same numbers are repeated in ProfileActivity, SignInActivity, RecipientActivity, ForgetPasswordActivity and UpdateProfileReqActivity, and 30 appears for the "select country first" style prompts. Judging by the messages, 30 is warning, 31 is success and 32 is error. I want to replace them with named values in Constants: WARNING_DIALOG, SUCCESS_DIALOG and ERROR_DIALOG.

The names must keep the same int values, so CustomDialog's handling does not change. That is why I am not switching to an enum: it would mean changing CustomDialog's signatures and every caller in one go. SignInActivity also passes 34 for the 204 case. I am leaving that one for now because I have not confirmed what it means. Other screens probably still use raw codes and need a search. A test should pin each constant to its current value.